On a phone whose language uses a decimal comma, such as German, typing a decimal setting like "0.25" one key at a time in the settings panel does not work. The field ends up showing something other than what was typed, and the configuration does not receive 0.25. Decimal settings should accept point input key by key, whatever the phone's locale.

The input handler in Utils formats values with String.format(model, result), which uses the default locale. Under a German locale that produces a comma, so the text it writes back, or later parses with Double.parseDouble, is not what the user typed. Typing also goes through intermediate states that do not parse on their own: a lone point throws. And a value briefly below minValue while typing, such as "0" before ".25", is clamped to minValue straight away, which probably breaks input whenever minValue is above zero. My fix is to pin formatting to Locale.US, in Utils and in CustomSliderAdapter's display text too. I prefer that to accepting commas in parsing, because the field and the configuration both expect a point.

I will also catch NumberFormatException while typing: a lone point becomes "0.", a trailing point that does not form a number is dropped, and no callback fires. The minValue clamp moves to focus loss. The test focuses the time-per-sync-point field and switches the default locale to Locale.GERMANY, restoring it in a finally block. It appends "0.25" one character at a time and steps the driver after each key. Then it asserts that the text reads "0.25" and that getTime_per_syncpoint() returns 0.25.